The group-creation screen decides whether a failed request has already been dealt with by calling an old error-code helper. Other screens share the same check but spread it across several helpers. Group creation should recognise a forbidden/blocked account through the common forbidden-code check used elsewhere in the app, so that handling stays consistent.

Right now, when group creation fails, CreateGroupFragment asks `ErrorCodeUtil.isHandledError(code)`. Only when that returns false does it go on to its own handling, which includes reporting code 3117 as "上限警示" through AnchorUtil. Several other screens make the same decision with different helpers: `ErrorCodeUtil.isHandled`, `isRelogin`, `ForegroundTracker.needRelogin`, `ResumeTracker.isHandled`. The app-wide forbidden check is moving to `ForbidenUtil` in the common http interceptorhandle package, so this screen should use `ForbidenUtil.isForbidenCode(code)` in that branch. With that, the `ErrorCodeUtil` import is no longer needed here.

This screen only tests the code and never shows a dialog itself, so there is no call to change to `showForbidenDialog`. I assume the interceptor layer shows that dialog. One thing I still need to look at is whether `isForbidenCode` covers the same set of codes as `isHandledError`, because anything that falls outside it will now reach the local toast/report path. A test should check that a forbidden code skips the local handling, while 3117 still triggers the report.